The mappers between the rock object domain types and the stored row type no longer match those types. The stored row now uses name, cname and loadTimeStamp. The domain object uses name, cname, loadTs and content. The planet and sign kinds now live in the app.model package. As a result, converting to and from the database does not compile.

The conversions should line up with the current fields again. Reading a stored row back should also work when no gemology content is available for it, so cached rocks without that detail can still be shown.

Today the mapper file builds a RockObjectInfoDb from either RockObjectInfo or ShortRockObjectInfo. It uses globalId, canonicalName and createdAtColumn. Reading back, toDomainModel fills RockObjectInfo's globalId, canonicalName, loadTimeStamp and gemology, and it requires a non-null Gemology. The sign and planet kinds come from the astro package.

The Room DAO implementation now inserts and updates the columns name, cname and loadTimeStamp. The sibling mapper that turns a RockObjectInfoDb into a ShortRockObjectInfo already reads this.name, this.cname and this.loadTimeStamp, and writes loadTs. So the old names here simply point at fields that are gone, and the imports point at the wrong package.

I'm going to follow the renamed fields directly rather than add aliases or column annotations to keep the old names alive. The DAO's SQL is written against the new column names, and the other mapper already uses the new vocabulary. Keeping two sets of names would only spread the confusion.

The kinds switch to app.model.PlanetKind and app.model.SignKind. The tag lookups stay on fromTag, which matches what the other mappers now call. On the write side, loadTimeStamp maps straight through. Everything else keeps its current logic: commonNames becomes null when empty and is otherwise joined with DB_LIST_SEPARATOR, and tags are built from birth months plus signs.

On the read side, the row's loadTimeStamp goes into loadTs. The gemology parameter becomes nullable and lands in the domain field content. That way a caller whose row has no gemology loaded can still get a RockObjectInfo instead of having to invent one.

The edge cases mostly stay as they are. Null tags or commonNames give empty lists. Tags are run through both SignKind.fromTag and PlanetKind.fromTag, and any tag neither recognises is dropped. The groups field is treated as empty when null.

One thing to check separately: the other mapper splits on a literal "|" while this file uses DB_LIST_SEPARATOR. They are probably the same value, but that needs a look. The callers of toDomainModel may also need adjusting now that a null gemology is allowed.

A test should do a round trip from RockObjectInfo to the row and back. It should assert that name, cname and serverObjectId survive, that loadTimeStamp on the row equals loadTs on the domain object, and that zodiac and birth tags come back intact through fromTag. It should also check that an empty commonNames list is stored as null and read back as an empty list. Finally, it should check that passing a null gemology yields a null content.